The review card's callback types are stricter than the data that feeds them. The product, the "more action" photo URLs and author id, the answer id, and the customer reaction can all be missing. Callers such as the reviews mapper already pass nullable values, so the wiring fails to type-check. The review item's state should accept these optional values, so the reviews list builds and the card works when the data is incomplete.

The State of NewReviewItem declares several lambdas with non-null parameters: `estimateClick` takes a non-null `Goods`, `onMoreActionClick` takes three non-null Strings, `onAnswerMoreActionClick` takes a non-null `Long`, and `onCustomerReactionClick` takes a non-null id and `CustomerLike`. The mapper's `onMoreActionClick` is being widened to `(String?, String?, String?) -> Unit`, and its `goods` is already `Goods?`. A function with non-null parameters can't be assigned to a slot that expects nullable ones, so the state's types have to match. I'm relaxing the parameter types in the state, not forcing `!!` or defaults in the mapper. Defaults would hide missing data, and `!!` would crash on reviews that have no product or photo.

Related cleanups in NewReviewView come with this: the `RatingItem.State` and `DmTextItem.State` argument renames, converting rating to Float, and the `clickedItemId` property assignment. Each handler that consumes these lambdas now has to deal with nulls, probably by skipping analytics or navigation when the id or URL is absent, and I still need to check those call sites. A test should check that a review with a null product or missing photo URLs still maps and that tapping the actions doesn't throw.